When saving or deleting checked outbound-registration items, the screen always reports success, even if sending one of the statements throws and the rest are skipped. The user is told the registration or deletion completed when it may have only partly happened. When any statement fails, the user should see an error message saying that a database update error occurred, not the success outcome. That way they know to check and retry instead of trusting bad data.

Today SaveAsync's doInBackground loops over the checked items. It sends each one with CommonQuery.send and waits 500 ms between sends. Both catch blocks only print the stack trace, so an exception ends the loop early. Nothing records that it happened, and the method returns the same success string either way. Then onPostExecute builds message 249 itself and always sets the DataResult result to "complete". The handler takes its success branch no matter what. The comments above the send call and above the message build even say so.

The fix is to remember the failure on the task. A boolean field `failed` on SaveAsync gets set in both catch blocks. In onPostExecute the result becomes an error string, "DB 업데이트 중 오류가 발생했습니다.", when `failed` is true, and "complete" otherwise. The handler probably already shows any non-"complete" result to the user, but I should check its 249 branch to confirm. I could change the string that doInBackground returns instead, but onPostExecute builds the message from scratch and never uses that value for the result. Keeping the flag on the task is the smallest change. Both comments need updating so they describe the new behavior.

Edge cases: a failure partway through still leaves the earlier items sent, so the error means "possibly partial", not "nothing happened". The flag starts false on each new task instance, so one failed run doesn't affect later ones. A test should force CommonQuery.send to throw on one item. It should check that message 249 carries the error result, and that a run with no exceptions still carries "complete".